When a checkout is mapped from the Storefront model, the shipping rates available for it are dropped. Callers then find no usable shipping options on the resulting Checkout. The mapped checkout should carry the available shipping rates whenever the model provides them, so clients can show and choose shipping.

Right now the mapper builds a new Checkout from the model's id, tax flag, web URL, fulfillment, address, applied gift cards and line discounts, and returns it immediately. Nothing reads model.getAvailableShippingRates(), so availableShippingRates and shipping stay unset. I could widen the already long constructor, but both fields are public and mutable. It is simpler to build the object, fill those fields afterwards, then return it. I'll convert the rates with toDiscountList and assign the same list to both fields. That second part is probably what callers rely on, but it still needs a look.

The model may have no shipping rates, for example when no address is set yet. So I only assign when the getter is non-null. To keep shipping from being null in that case, I'll make the Checkout class default it to an empty DiscountList(false, null). A test should check both cases. With rates present, both fields are filled and refer to the same list. With rates absent, shipping is the empty default and availableShippingRates stays null.